FilterInfoManager needs a readability cleanup with no change in behaviour. It imports PrismaApplication but probably never uses it. isGroupExistById keeps a local flag that is never set and is only returned at the end. The lookup methods use a confusingly named loop variable, and getPrismaInfoById calls its id argument "type". Clearer names and less dead code make the lookups easier to read and maintain.

I'm tidying FilterInfoManager without changing what it does. isGroupExistById declares `result = false` before the loop over commonGroupArray. Judging by the final return, the loop returns early on a match, so `result` is never reassigned and the method always ends by returning it. Returning the literal `false` says the same thing more plainly. getFilterInfoById and getPrismaInfoById both iterate and call the current element `andInfo`, a name whose meaning is unclear. I'm renaming it to `info`. getPrismaInfoById takes an `int type` that is compared against each entry's `id`, so "type" misleads. I'm renaming it to `prismaId` and updating the Javadoc to match, keeping its "first match wins, null if none" wording.

The PrismaApplication import looks unused, so I'm dropping it. I should confirm that nothing in the rest of the file references PrismaApplication, or the build will break. Renaming a parameter doesn't affect callers in Java, so no other file needs to change. I'm leaving the iterator loops, the try blocks and the null checks exactly as they are. Existing tests, if any, should still pass. Worth pinning down: isGroupExistById returns false for a null or non-matching commonGroupArray and true for a present id, and getPrismaInfoById returns the first entry with the matching id or null.